The settings screen calls its libraries through short, unclear member names (.o, .j, .n, C, f, a, b, e) and an internal RxJava operator class, and reads model state through bare fields. It is hard to read and breaks whenever those libraries change. The email, nickname and password click handlers also carry no view ids, so their clicks probably never reach them. I want the screen written against the libraries' normal public APIs and the models' accessors. Tapping the email, nickname and password rows must open their flows, and email change, notifications and logout must behave as they do now.

Right now SettingsActivity talks to RxJava, the fragment manager, the loader manager, ViewModelProvider, LiveData and ButterKnife through single-letter members. changeEmail chains .o, .j and .n. handleNotificationError and handleAsyncState look up dialogs with C("info_dialog") and C("progress"). Loaders restart through f, the view model comes from .a, binding is ButterKnife.b, and LiveData is observed with .e. The logout click goes further: it imports rx.internal.operators.SingleObserveOn, reaches into single.a, and wraps the result in a new Single just to observe the instance id on the main thread. None of this reads as intent, and the internal package is not something the app should depend on.

The most concrete defect is the three @OnClick annotations on onEmailClicked, onNicknameClicked and onPasswordClicked. They carry no ids, so ButterKnife has nothing to bind them to. I'll give them R.id.textUserEmail, R.id.textNickname and R.id.textPassword. Those are the views the handlers are named for. I still need to check the layout to confirm those ids exist in activity_settings.

For each call I'll use the public method the short name most plausibly stands for: subscribeOn, observeOn and subscribe on the Single; AndroidSchedulers.mainThread(); findFragmentByTag; restartLoader and LoaderManager.getInstance; ViewModelProvider.get; ButterKnife.bind(this); LiveData.observe. For the email change I'll pick Schedulers.io(), because it is a network call. I can't tell which scheduler Schedulers.a().c meant, so that is a judgement rather than a pure rename. For the instance-id Single, I'll replace the hand-built SingleObserveOn with single.observeOn(scheduler).subscribe(...), which expresses the same thing through the public operator. I'll keep the explicit null check on the scheduler before it, so a missing scheduler still fails with the clear "scheduler is null" message rather than inside the subscription.

The models get the same treatment. NotificationsUiModel, AsyncState and NotificationSettings are read through getNotificationTypesSettings, getNotificationsEnabled, getLoading, getError, getType and getEnabled instead of public fields. The view model's LiveData is reached through getUiModel and getAsyncState. These classes are probably Kotlin types exposing properties as getters, and I need to confirm each accessor exists with that exact name, especially getLoading and getEnabled for booleans. The javadoc on handleNotificationError mentions C by name, so it should say findFragmentByTag instead.

Some edge cases need care. handleAsyncState checks loading and error independently, so an error can arrive while loading is true or false. The progress dialog must still be added only when no "progress" fragment exists and dismissed with dismissAllowingStateLoss otherwise. The info dialog must still be shown only when no "info_dialog" fragment is present, so repeated errors don't stack dialogs. The logout path that returns early before restarting LOGOUT_LOADER_ID keeps its shape. Other screens use the same short-name style: the tournament info fragment, the change-username listener, the H2H presenter and the doubles activity presenter. They need the same conversion so the project builds consistently against the public APIs.

Tests should cover the following. Tapping each of the three rows reaches its handler: email opens the email dialog, and nickname and password start LoginActivity with action 2 and 1. An AsyncState with loading true shows exactly one progress dialog, and a later non-loading state dismisses it. Two consecutive errors produce a single info dialog. changeEmail delivers success to onEmailChanged and failure to handleChangeEmailError on the main thread. The logout click delivers the instance id to onInstanceIdReceived on the main thread.